On the HTML practice screen, typing HTML into the input does nothing: the preview does not update, and the size label does not show the div's width and height. Typed markup should render live, and the label should report the div's width and height, so learners see their results as they type.

Today HTMLPracticeActivity loads the current design into designView and wires changeDesignButton to a ClickListener. Nothing listens to htmlInput, so edits never reach previewView or sizeLabel. The project already routes text watchers through SearchWatcher, which picks its behaviour by a kind number: 0 clears the address error, 1 filters the JSON tree, 2 mirrors text into a label. I'll add kind 3 for this screen rather than write a separate anonymous TextWatcher, which keeps it consistent with the other screens. Kind 3 casts the target to HTMLPracticeActivity and loads the typed text into previewView with the file:///android_asset/ base URL. It fills sizeLabel using the existing extractDivSize for "width" and "height".

The activity only needs to import SearchWatcher and register it on htmlInput with kind 3. htmlInput, previewView and sizeLabel must be reachable from the watcher, and the test needs them too. What extractDivSize returns when there is no div or no px value still needs a look. A Robolectric test should set a div with width 120px and height 80px. It should assert that previewView's last loaded data equals the typed HTML and that the label reads "Width: 120px, Height: 80px".